When a viewer taps an already-finished programme in the guide of a channel without catch-up, playback must stay on the live stream rather than switching away or breaking. The audio/subtitle panel should also fill in once the stream is playing.

Right now `onPlaybackStateChanged` only records the state, toggles the progress bar and refreshes the controls. Nothing there fills the audio/subtitle panel once the stream is ready. I want `setupSubtitleLanguage` to run whenever the state reaches `STATE_READY`, because that is the point where the stream's audio languages are probably known. Calling it from creation would be too early. The risk is that READY can arrive before `playerControlsBinding` is set. Both places in `BoundBasePlayerActivity` that show `controlsHeader.backImage` therefore need an `isInitialized` guard, or the lateinit access could throw. READY also fires again after each rebuffer, so I still need to confirm that repeated setup is harmless.

The test pins the user-facing outcome. It signs in, plays "Demo Kids" (which the test name treats as a channel without catch-up), and taps a programme whose end is before now. A null end counts as now, so it doesn't match. It then pumps for 2 seconds. It asserts that the stream URI is still `live-3.wav` and that `streamType` is `LIVE`, so the tap neither switches the stream nor trips over the ready-state handling.